Scanning a contact card into the profile mishandles some cards. A field value with a colon in it, such as a company called "Acme: Labs", should reach the contacts insert whole. A stub number too large for an int should be skipped rather than break the scan.

The existing profile test scans the sample CARD and checks that the contacts intent carries the job title, the notes and the other fields, and that one contact gets counted. It never covers a value that holds a colon, or a numeric stub field past an int's range. The card parser probably splits each line on every colon, which would cut "Acme: Labs" down to "Acme". It also probably parses stub values with an int conversion that throws on large numbers. Splitting only at the first colon keeps the value whole. Skipping a number that will not parse as an int, instead of failing, lets the rest of the card through. That parsing code still needs a look to confirm both causes.

To pin this down, I reuse the same CARD. I change the company to "Acme: Labs" and put a STUBVALUE line of 99999999999 just before the END line. Then I scan it again from the same activity. The next started activity's COMPANY extra must equal "Acme: Labs" exactly. That one check covers both cases: the colon value has to survive, and the oversized stub must not stop the contact intent from being started.